The sync services still call into the old shared helpers: a cancellation type imported from the app utilities, a nested URI holder on the content provider under its old name, and the generic identifier-sync entry point under its old name. These have been renamed or moved elsewhere. The public-template sync needs to build and behave as before against the renamed cancellation check, provider URIs and sync entry point, matching the other sync services.

Right now syncPublicTemplates takes a CancelSignal from app.util and queries NMKContentProvider.Uris.TEMPLATES_URI, keeping only rows where template_companyId IS NULL. It then hands the remote templates, the cursor, RemoteTemplate.IDENTIFIERS, the "template_syncStatus" column, a TemplateSync adapter and TemplateSyncDefaults(null) to SyncIdentifiers.sync. The cancellation interface is now IsCancelled in com.belmenix.audit.utils, the URI holder is ProviderUris, and the sync entry point is syncRecords. The other sync services for tags, users, tasks and registers are moving to the same names, so this file has to follow or it stops compiling. I am keeping each edit a pure rename. The company audit-module guard, the stored PublicTemplateSynDate, the selection, the column and the adapter arguments all stay the same, so behaviour should not change.

Callers that pass a signal probably need to pass IsCancelled now, and I still need to check them. I also need to confirm that the renamed syncRecords keeps the old argument order. The new provider test reads rows back through ProviderUris, including the joins and cascade deletes. A test here should check that template rows with no company id still reconcile through TEMPLATES_URI after the rename.